The profile observer on the home screen still reads and writes the selected profile through `activeUuid` on the settings prefs. The rest of the home screen now calls that setting `lastProfileUuid`. It also builds its help dialog through the unclear `dialog.ToneConfig` / `dialog.DialogParams` types and not through the standard Android alert dialog. The observer should follow the same naming as the pager fragment, so that the remembered profile selection stays consistent, and it should show its dialog through the platform API.

Right now `ProfileObserver` takes `sharedViewModel.settingsPrefs.activeUuid` to find the current page when profiles arrive. When a page is picked, it calls `setActiveUuid(uuid)` and updates `selectedIndex`. `ProfilePagerFragment` now restores the current profile from `AppSettings.INSTANCE.lastProfileUuid`, so this observer uses a name that no longer matches the rest of the screen. I am renaming both the read and the write to `lastProfileUuid` / `setLastProfileUuid`. That way the fragment, the observer and the settings all agree on one field. The `checkNotNull` on the value read stays as it is, so a missing stored uuid still fails fast. That is the same behaviour as before, and I am not changing it here.

The dialog branch builds a `dialog.ToneConfig` and sets `view` by reaching into `builder.params` cast to `dialog.DialogParams`. I am replacing that with `android.app.AlertDialog.Builder` and `setView(dialogView)`, and adding the import. The title, the positive button with `DismissListener(6)`, and `create().show()` stay as they are. I am choosing the public builder over another helper because it is the same one the pager fragment now imports. It also avoids writing into internal params. A test should check two things. First, that picking a page stores its uuid under `lastProfileUuid`, and that the pager later reopens on that same index. Second, that the dialog shows with the inflated view, the title and the dismiss button. The settings class probably needs a look to confirm that the renamed accessor exists there.